The account test for uploading a portrait from the camera or the album does not run the real image handling. Bitmaps are faked, so the test cannot tell whether a real picture is decoded, processed and uploaded correctly. It should cover the whole path from the picked or captured image to the upload.

The test portraitFromTheCameraOrTheAlbumIsUploaded mounts external storage and registers MediaScanner for MediaStore, then runs under Robolectric's default graphics mode. In that mode bitmap decoding, scaling and compressing are shadowed stubs. The bytes that reach the upload are probably not a real encoded image, and any work on the picture in the portrait flow does nothing real. So the test can pass even when the image handling is broken, or fail for reasons that have nothing to do with the app.

I will turn on native graphics with an annotation on this one test. I am not setting it for the whole class or project, because native mode is slower and changes bitmap behaviour that other tests may rely on. I still need to check that the Robolectric version and the host platform support native graphics. The test should then check that what gets uploaded decodes back into a valid image, not just that some upload happened.